The confirm handler in ActionConfirmDialog still calls an Instagram helper in the old purchase package. The other screens now use the app.ui4 helpers. This dialog should open the app's own Instagram profile in the same way ShareSheet does, so the code stays consistent and builds against the current helpers.

Today the confirm lambda checks that the fragment's activity is non-null and then calls IntentHelpersKt.openInstagram from app.purchase. The other files in this change are moving their helper imports over to app.ui4, for example dialNumber. This call is one of the references still pointing at the old location. ShareSheet already opens Instagram by passing the account handle to UiHelperKt.openInstagramProfile. That handle is the StringRes.instagram_account string. I'll do the same here: read the string from the non-null requireActivity and pass it in.

I'll keep the existing null check on getActivity() as it is. I won't move this helper back into app.purchase, because every other caller is settling on app.ui4. I'll also add a short comment saying this mirrors ShareSheet. The import swaps from IntentHelpersKt to UiHelperKt. I still need to confirm that instagram_account exists in StringRes. A test should check that confirming the dialog launches the profile for that account string.